In VideoGroupFragment, the field that holds the ID of the video currently playing has the name `currentVideoId2`. The trailing "2" hints at a second or alternate ID, and the field does not mean that. It is the single current video ID, read from the fragment's arguments and handed to the list adapter. The field should get a plain, accurate name, and the fragment's behavior must not change.

Right now the fragment reads "EXTRA_CURRENT_VIDEO_ID" from its argument bundle, defaulting to 0, and stores it in `currentVideoId2`. Later, in onCreateView, it passes that value to the `VideoGroupAdapter` constructor together with `items`. Only one such field exists in the class, so the suffix separates it from nothing. It just makes a reader go looking for a `currentVideoId` that isn't there. Why the suffix was added is unclear, and it tells the reader nothing useful.

I'll rename it to `currentVideoId` and update the two places that use it: the bundle read and the adapter construction. I don't need a new field or any change to the bundle key, the default, or the adapter. The field has package-private visibility, so other classes in the same package could touch it directly. I still need to check the package for outside references before I rename it. The change does nothing at runtime, so I don't need a new test. Any test should just confirm that the adapter still receives the ID passed in the arguments, and that it gets 0 when the key is missing.